The banner-loading callback in this activity uses a raw, untyped Volley response listener. It takes an Object and casts it to String by hand, which draws compiler warnings. It should use the typed String listener already used elsewhere, so the compiler checks the response type and no cast is needed.

The banner request is a StringRequest built with a raw Response.Listener. Its onResponse takes an Object named answer, and the first thing it does inside the destroyed check is cast answer to String as response before parsing it with JSONObject. StringRequest always delivers a String, so the cast works at runtime. Still, the raw type turns off generic checking and leaves an unchecked warning. The same pattern sits in SecondActivity and in the ImageRequest callbacks in MainActivity, which cast to Bitmap.

I'll parameterize the listener as Response.Listener<String> and declare onResponse(String response). Naming the parameter response lets the JSON parsing and the code after it run unchanged, with the local cast line gone. A suppression annotation would silence the warning but keep the cast, so I prefer the typed listener. Behavior stays the same, so this needs no new test beyond a build that compiles without raw-type warnings.